This helper still logs through the old in-house `Logger` wrapper and asks a separate `BooleanResult` helper whether it runs as an instant app. The rest of the app is moving to Timber, so log lines from this file end up on a different path from the other network code. That makes request/response traces and failures harder to follow. I want every log call here on Timber, with the same tags, levels and message text. I also want the instant-app check to come straight from the platform, so this file no longer depends on either legacy module.

Today `HttpRequestHelper` logs through `logging.Logger` in two forms. The first is `Logger.tag(TAG).d/i/w/e(...)`, used for the request marker, the response line with the "wc" header and elapsed time, the switch-server warning, the FileNotFound error dump and the `<error-code>` report. The second is the bare `Logger.log(e)`, used in catch blocks for stream closing, the resolver wait and the TLS provider fallback. In `init`, it sets `sIsInstantApp` from `BooleanResult.isInstantApp(aContext)`. Neighbouring classes such as `AuthService`, `BookSearchPopup` and `DefaultBooksRepository` are being moved to `timber.log.Timber` together with this one. The new `PRHostResolver` already logs through Timber. Leaving this file on `Logger` would split the network logs between two backends.

The replacement is mostly mechanical. `Logger.tag(TAG).x(msg)` becomes `Timber.tag(TAG).x(msg)` with the same tag, level and message. Where a throwable comes first, as in `downloadContent` and `getContent`, Timber's `e(Throwable, String)` takes its arguments in the same order, so those lines keep their shape. Bare `Logger.log(e)` has no tag. I map it to `Timber.e(e)`, which keeps the exception and its stack trace in the log. I am not adding tags or rewording anything. Existing log searches should keep matching the "[RQ]" and "[RS]" markers and the "Switching server to" text.

One detail matters because several messages carry server output. These include the response body, the error stream read through `FileUtil.readStream`, and `mResponseErrorMessage`. As I understand Timber, it only runs `String.format` when format arguments are passed. Since these calls pass a single concatenated string, a stray '%' in a response should not break formatting. I still want to confirm that against the Timber version in use. Otherwise a malformed server message could turn into a logging exception inside a catch block. For the ProviderInstaller fallback, Timber has `w(Throwable)`, so `Timber.tag("ProviderInstaller").w(aE)` keeps the warning level.

For the instant-app flag, I could keep a small wrapper. But the platform already answers the question through `aContext.getPackageManager().isInstantApp()`, and calling it directly removes the `instantapps` import. That API is not present on every Android version. I still need to check the module's minimum SDK, or whether `BooleanResult` guarded older versions in some way. If it did, I need an equivalent guard or a compat call. The rest of `init` stays as it is, both the service-list population and the TLS check.

Outside this file, Timber only prints if a tree is planted. I have to confirm the application plants one, probably a debug tree plus whatever release tree replaces the old logger's sink. Otherwise these lines would vanish silently. I also need to check that nothing else still depends on `logging.Logger` or `BooleanResult` before those modules can go away. The import block here drops both and adds `timber.log.Timber`.

A test should plant a recording Timber tree and drive a failing request. It should check that the expected tag and level arrive, and that an exception is attached where `Logger.log` used to be called. It should also cover one message containing a '%' character, to pin the no-format behaviour. Separately, a test of `init` with a mocked `PackageManager` should show that `sIsInstantApp` follows `isInstantApp()` for both true and false.